The composable entry points in the hydration UI, such as AddEntrySheet, TodayEditCard, NavButton, FilterChip, ActionRow, IconAction, PeriodHeader, MenuRow, WorkoutStartSheet, NextWorkoutCard and WaterStatsScreen, type their no-argument callbacks as a project-specific Action. The surrounding code works in plain Kotlin function types: Function1 for one-argument callbacks, and Kotlin lambdas elsewhere. Callers therefore have to wrap or cast lambdas before handing them to these composables. I want every zero-argument callback parameter in this UI layer to take a standard Kotlin no-argument function. Kotlin callers could then pass lambdas directly, and the callback types would be consistent across screens.

At present each of these composables declares its click, dismiss, navigation and similar handlers as Action, while one-argument handlers such as onPick, onEdit, onSizeSelected, onStartPlan and onStartRoutine already use kotlin.jvm.functions.Function1. The bodies do little with these values. They null-check them through getClass(), feed them to composer.changedInstance when computing the dirty bits, and pass them on to child composables or wrap them in helpers such as EnabledClickLambda. Two places cast remembered values to Action: the guardedClick in IconAction and the cachedInit passed to ValueFormats.rememberSaveable in WorkoutStartSheet.

The mismatch is the cause. Action is a separate interface, so a Kotlin () -> Unit lambda is not one, and every call site pays for an adapter or a cast. The fix is to change the parameter types to Function0 and import kotlin.jvm.functions.Function0. I am not adding an overload or an adapter from Function0 to Action. An overload would double the Compose-compiled signatures, and the changed/dirty bit layout depends on parameter positions. An adapter would keep the indirection this task aims to remove. Swapping the type in place keeps every parameter in the same slot, so the existing bitmask arithmetic, such as 0x493, 0x7e and the per-slot 4/2, 32/16 flags, stays valid without edits.

The cast sites matter. In IconAction the remembered cachedClick is an EnabledClickLambda, and it is now cast to Function0, so that class probably needs to implement Function0. The same holds for whatever produces cachedInit for rememberSaveable, and that function's own parameter type needs checking too. If any of these still implement only Action, the casts will fail at runtime with ClassCastException rather than at compile time, because the values come out of composer.rememberedValue as Object. I need to inspect EnabledClickLambda, the init lambda class and ValueFormats.rememberSaveable before I trust the casts.

The change reaches well past this class. Callees that receive these callbacks, such as IconTextButton, must accept Function0. Restart-scope lambdas that capture the arguments for recomposition must store Function0 fields; ProgramDateAction, ComposableUpdateScope and CapturedLambda all hold Action today. RestScreens has the same Action-typed callbacks in TimerSettingsCard, LabeledRow, RestCountdown, RestTitle and SetLog. WaterContentLambda casts a remembered IntArgumentLambda to Action when calling ArraysKt.chip, and chip's parameter type and IntArgumentLambda both need the same treatment. Helpers like HabitPager and ComposableFunctions.Content also take the callback by Action and should move together, or the restart lambdas will not compile.

Edge cases are limited because behaviour should not change. Null handling stays the same through getClass(). Identity-based change detection through changedInstance works the same whichever interface the object implements. Stable remembered wrappers keep their identity across recompositions. The one risk is a remembered object typed as Action but not Function0, which is exactly the runtime cast problem above.

Tests should fix the behaviour in place. Clicking a NavButton, IconAction, FilterChip or MenuRow should invoke the supplied lambda exactly once. A disabled IconAction should not invoke it, through the EnabledClickLambda guard. AddEntrySheet and WorkoutStartSheet should call onDismiss on dismissal. WorkoutStartSheet should still restore its saved selected index after recreation through rememberSaveable. A recomposition test that changes an unrelated argument would confirm that the restart scopes still rebuild the call with the Function0 callbacks intact.